Many activities import the immersive-mode helper from an odd `unnamed` package under a misspelled name, `ImmersiveHelpe`. Every screen that turns on immersive display should instead use the helper from the app's own `com.brisalor.robot.utils` package under a correctly spelled name. Behaviour must stay the same.

Today `SettingsActivity` imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the start of `onCreateData`, before `setupInsets()`. The same import and call appear in many other activities: the chat home page, the BLE bind, select and pair-confirm pages, the add-device guide pages, the privacy and baby-photo pages, and one-key login. The `unnamed` package and the dropped final letter are unclear. A helper that screens depend on this widely belongs with the other utilities, under a name people can find and spell.

I'll point every caller at `com.brisalor.robot.utils.ImmersiveHelper` and leave each call site where it is. Some activities call it before `super.onCreate`, some after, and some inside `onCreateData`, so the timing stays as it is. I am not adding a typealias or shim under the old name, because two names for one helper would invite new uses of the misspelled one. I still need to move or rename the helper class itself and search for any remaining `ImmersiveHelpe` references, so that nothing breaks the build. A build plus a quick look that each screen still goes edge-to-edge is enough to check it.